The home events list builds its featured row, category rows and loading skeletons separately from the shared Home list content. The two can drift apart. The categories list should come from one shared list content, so rows, keys, spacing and first-load skeletons stay consistent.

Right now EventsListContent adds the featured item itself. It then adds CategoriesSection, which puts both skeletons in one item inside a padded Column, and EventsCategoryList, which keys rows by name but sets no content type. HomeLazyColumnContent already does this work properly: rows keyed by category name with a shared content type, then a trailing spacer, and separate flyer and compact skeleton items only when there are no categories and isLoadingCategories is set. So I'd have EventsListContent call it with hasCategories, state, hasFeatured and navigateToEventUrl, and delete the duplicated helpers and their unused imports.

HomeLazyColumnContent calls its helpers in a different shape from EventsCategoryList. EventsCategoryList builds EventListItemContent once from the list and invokes it per index, so I'll use that factory form here too. I'll also call SpacerItemContent(itemSpacing) with the item scope, and use the lambda-valued flyer and compact skeletons. The featured key and the content-type object also need to exist next to the section header code.

A test should check three states. With categories, there is one row per name plus the spacer. While loading with no categories, there are exactly two skeleton items. When not loading and empty, there is neither.